The save-screen tests repeat the same boilerplate in several places. Each test builds the convert screen to get an intent, then builds the save activity from that intent. The "finished" check, which looks at Done plus the visibility of the ringtone, remove and share buttons, is copied between the save and trim-save tests. Reading an output file's length through ffprobe is redefined privately in several test classes. I want these tests to share one way to open a save screen, one check for a finished save, and one way to read a file's duration, so the tests read as intent and stay consistent.

Right now SaveAudioActivityTest has a helper, saveIntent. It starts ConvertVideoActivity with the video path, clicks a format and a bitrate, asks TestHost.convertAs for the resulting intent, tears the convert controller down and returns the intent. Every test then wraps that intent in Robolectric.buildActivity(SaveAudioActivity::class.java, …).setup() itself. Four tests repeat those three or four lines. No test ever uses the intent for anything else, so the helper stops one step short of what the callers want.

I'll turn the helper into saveScreen and have it return the set-up ActivityController<SaveAudioActivity> directly. Callers need the controller, not only the activity, because they later pause, stop and destroy it, and the background test calls controller.get() twice. So returning the controller keeps their lifecycle handling intact. The doc comment should say that it opens the save screen the convert screen starts. That needs the ActivityController import. Once the visibility check moves out, android.view.View has no remaining use here and its import goes.

The done check is the second duplication. Here and in SaveTrimAudioActivityTest, each test waits until tv_progress reads "Done" and then compares the visibilities of iv_ringtone, iv_remove and iv_share against three VISIBLEs. I'll put that in TestHost as assertDone(activity: Activity). It should take a plain Activity and look the views up with findViewById by id, rather than use synthetic view properties. That way the save and trim-save activities can both pass in without TestHost depending on either type. It also asserts the "Done" text itself, which is redundant right after runUntil but makes the helper mean a whole finished screen. TestHost needs imports for Activity, View and JUnit's assertEquals.

The third duplication is duration: a private one-liner in this class and in CheapSoundFileTest, and the same probe expression inline in ConverterServiceTest and the trim test. Moving it to TestHost.duration(file) next to probe removes all copies. The assertions keep their expected values and tolerances: 3.0 with 0.1 here, and 0.03 and 0.001 in the CheapSoundFile cases.

While in the trim test, one thing bothers me. trimsToTheChosenRange decides whether the expected length is whole seconds or milliseconds by checking whether tolerance < 0.5. That ties the meaning to an accident of the numbers: both callers pass tolerances under 0.5, so both currently take the milliseconds branch. I'd rather make it explicit with a toTheSecond flag and pass named arguments. m4a/flac go to the second with tolerance 0.1, and mp3/wav go to a frame with tolerance 0.03. This is a behavior change for m4a/flac, which will now expect whole seconds. The test name "ToTheSecond" says that is the intent, but I should rerun it to confirm the expectation holds.

None of this should change what SaveAudioActivityTest verifies. The format loop still checks codec, a duration near 3.0 and the mp3 bit rate of 64000. The flac case still checks that remove deletes the file. The progress, back-press-stops-the-job and run-in-background tests keep their assertions and only change how they open the screen. The tests to watch are the trim tests, where the expectation for m4a/flac moves to whole seconds, and the save tests after swapping in assertDone. Probably the view ids resolve identically through findViewById.